The theme selection in ApexThemePatcher is hard to scan. It is a long if/else-if chain over the local variant flags, and every theme constant in it is written with the full class name, as in ApexThemePatcher.VESPERA, even though the code sits inside that same class. The repeated prefix hides the part that matters: which base theme each variant maps to, and in what priority order. Please make the chain read cleanly. Keep exactly the same behaviour: the same checks, in the same order, applying the same base and variant theme pairs.

The method starts by resetting SHADOW to originalShadow. It then walks one if/else-if chain over the ApexClientUtil.isLocal* checks and applies one base theme (GUARDIAN, PREDATOR, ROYAL or SHADOW) paired with a variant theme. The comment above the chain says that at most one theme is applied and that the first true check wins, so the order of the branches is the priority order. Each branch names its variant as ApexThemePatcher.X while running inside ApexThemePatcher. Java does not need that qualification for a static member of the enclosing class. The base themes in the same branches are already written bare, so each line is inconsistent with itself.

The problem is readability, not correctness. I want to drop the redundant class prefix so every branch reads as apply(BASE, VARIANT). The same kind of tidying is happening in nearby code. The tendril mixin switches to the imported ResourceLocation, the Vespera events use the imported Comparator, the Plasma events drop two (Double) casts, and the inventory sync packet uses ApexInventory.MAX_SIZE in place of a literal 108. This file's part is only the qualification cleanup.

I am deliberately not turning the chain into a table, a map or a loop over variants. That would read better still, but it would also shift where the priority order is written down. It would also make a reviewer check that iteration order matches the current branch order. The comment names this order as the priority order, so I want it to stay exactly as it is, one line per variant, just shorter. The checks, their order and every base and variant pairing stay the same. Only the spelling of the variant constants changes.

The one real risk with unqualified names is shadowing. If a local variable or parameter in this method were named VESPERA, NYCTUS, VEYL or similar, the bare name would resolve to it and not to the static field. Nothing declared inside this method uses those names, but I should still check the rest of the class. An inherited field or a static import with the same name could create ambiguity or a compile error. APEX is the name I would check most carefully, because it is a short, generic word. Since SHADOW, PREDATOR and the others already resolve unqualified here, this is probably fine.

Nothing outside this method has to change for this part. The constants keep their names and visibility, and callers of the method are unaffected. restoreDefaults is untouched.

For tests, behaviour should be identical, so a test pins down the mapping and the priority. With a single variant flag true, the expected base and variant pair should be applied. For example, Vespera should go to GUARDIAN with VESPERA, Noctyra to SHADOW with NOCTYRA, Maeve to ROYAL with MAEVE, and Kiko to GUARDIAN with KIKO. With several flags true at once, only the earliest in the chain should take effect. Vespera together with Kiko should give the Vespera theme, and Maeve together with Plasma should give Maeve. With no flags true, only the SHADOW reset to originalShadow should happen. If those pass before and after, the cleanup has preserved behaviour.